AuthResult stores the raw "result" string and the "memo" field as members, but nothing reads them except a toString override that probably nobody calls. This is dead state and dead code. The class should keep only what callers use: the status and the parsed result code.

Right now the AuthResult constructor copies resultStatus, result and memo out of the raw map into fields. The only other use of result is to split it on "&" and pull out resultCode. memo is only read in toString, which prints all three values. The class exposes resultStatus and resultCode through getters, and those are probably all that callers rely on. I'm doing the same cleanup in PayResult, where memo and toString go away too. Before I drop toString, I still need to confirm that no logging or debugging code depends on that string.

The simplest fix is to keep result as a local variable in the constructor. The parsing loop still needs it, but the object doesn't need to hold it. memo I can drop entirely. The null-map and empty-result early returns stay as they are, so resultCode stays null in those cases. A test should check that resultStatus and resultCode still come out right for a normal map, and that a null map or an empty result leaves resultCode null without throwing.